The transition writers (fade, four-box wipe, iris wipe, checkerboard, zoom and others) still declare their document factory and tree nodes with the old `NodeFactory2` and `NodeList2` types. The shared base class and the rest of the scene-building code are moving to the plain DOM-style document and node types. While these subclasses keep using the legacy names, they don't line up with what `TransitionBase` now hands them as `document` and `bufferChildren`. Every transition class should speak the same document and node vocabulary as the base, without changing the scene tree any transition produces.

Today `FadeTransition` pulls `this.document` into a local typed as `NodeFactory2` and treats `bufferChildren` as a `NodeList2`. Every intermediate link it builds is typed `NodeList2`: the `children`, `color`, `coord`, `appearance`, `material`, `geometry` and `lineProps` wrappers. That covers `convertGeometry`, `writeTransition` and `buildAppearance`. The concrete scene elements such as `Transform2D`, `Shape` and `Material2D` are already typed `SceneNode`, and those declarations can stay as they are.

The need comes from the move to standard document and node types across the transition code. Once `document` is a document type and `bufferChildren` a node type, the legacy declarations here no longer match the fields they are assigned from. The same pattern repeats in `FourBoxWipe`, `IrisWipe`, `CheckerboardWipe`, `ZoomTransition` and `vx`. So the job is mechanical: replace `NodeFactory2` with `DomDocument` and `NodeList2` with `DomNode` in every local variable and private helper signature. Examples are `convertGeometry`'s `factory` parameter, and `addCornerLayer`, `addRectangleLayer` and `addCheckerCell` in the sibling classes.

I could keep the old names as aliases or wrap the new types in adapters. That would leave two vocabularies alive and postpone the cleanup, so I'd rather rename consistently. I'm also not widening the `SceneNode` declarations to `DomNode`, because code like `setAttribute("USE", …)` and `cloneNode` casts relies on the more specific type. One spot already casts a `DomNode` link back to `SceneNode` to set `USE` on the `OrderedGroup`, and that cast has to survive.

The calls these classes make need checking against the new types. That means `getFirstChild()`, `getChildNodes()`, `getNodeName()` and `appendChild` on `DomNode`, and `createElement` on `DomDocument`. The code assigns `factory.createElement(...)` straight into both `SceneNode` and `DomNode` variables, so the document type's `createElement` probably returns `SceneNode` or something assignable to it. I still need to confirm that.

`getChildNodes()` is still stored into a `BoxList`, so it probably has to keep returning that type; worth a look. In `buildAppearance`, `appearanceNode` is declared `DomNode` but assigned through a `(SceneNode)` cast. That stays legal as long as `SceneNode` is a subtype of `DomNode`, which also needs checking. The null checks on `getFirstChild()` results and the `nodes != null` and `list != null` guards stay in place unchanged.

Beyond the classes listed, other transition subclasses and the base class fields are probably affected as well. Anything that still imports or references the legacy types needs updating so the project compiles as a whole.

Behaviour must be identical, so a test should build each transition against a small source tree and compare the serialized output with what it produces today. For fade that output includes the cloned geometry with DEF dropped, the `Color` replacement, and `Coordinate2D` reused by USE with a DEF from `IdManager.nextIdOfType(54)`. It also includes `filled` flipping to `true` when texture coordinates are present, and the `LineProperties` copy. The early `return false` paths also need coverage: a transform with no first child, and a missing appearance link or appearance node.